The buddy list screen no longer builds against the updated list adapter, base activity, client and event APIs that the rest of the app is moving to. Its calls for listeners, sorting, filtering, lookups, lifecycle refresh, search, joining a buddy's game and clearing chat stats use names that no longer exist. Bring this screen in line so the app compiles again and the buddy list behaves exactly as before: same sort order, same search filtering, same click and long-click handling, same reload on refresh, and same live updates when buddies are added, removed or changed.

Right now BuddyListActivity wires its ItemAdapter through the older surface. It registers itself with withOnClickListener and withOnLongClickListener. It reaches through getItemList() to set the comparator and the filter predicate. It looks rows up with getPosition and edits them with set, add and remove. On top of that it overrides onConnected and onSearch from its base activity, joins games via client.getGameManager().joinGame, and resets unread state through c.getStats(). The shared adapter, base activity and client classes are being reshaped, and sibling screens such as BuddyRequestsActivity, MessageActivity and MessageListAdapter are moving to the same new names. This file therefore has to follow, or nothing compiles.

The cause is purely an API rename and flattening. The item list no longer sits behind getItemList(). Comparator access is on the adapter itself, the filter's setter is setPredicate, and position-by-id lookup is indexOfId. Mutations become setItem, addItem and removeItem. Listener registration becomes setOnItemClickListener and setOnItemLongClickListener. BaseItemViewProvider is no longer parameterised, so the anonymous event hook drops its type argument. Its onClick signature, which still receives AdapterBase<BuddyItem> and the BuddyItem, stays as it is. The base activity's refresh hook is now refreshOnResume, and the search callback is onSearchQuery. The game-joining call moves to client.getLobby().joinRoom with the same buddy game id. Per-buddy unread count and last message live under getMessageMetaData(). BuddyAddedEvent exposes the buddy as getHolder(), while BuddyRemovedEvent keeps getBuddy().

I want a mechanical translation, not a redesign. The comments in this file spell out behaviour I must keep. Rows sort by Buddy.compareTo. refreshAdapterSort re-applies that same comparator by reading it back from the adapter and setting it again. I keep that trick rather than adding an explicit re-sort call, because the comparator is defined in one place and I don't want a second copy. The filter predicate keeps its inverted meaning: true means the display name does not contain the query, compared case-insensitively, so an empty query hides nothing. Clicking the hooked view joins the buddy's game only when buddy.isInGame(). A click on the row still opens the chat through onItemClick.

subscribesToEvents loses its @Override, which probably means the base activity no longer declares it. I keep the method returning true, but I still need to check how the new base decides whether to register with the event bus. If that decision moved elsewhere, the @Subscribe handlers here would silently stop receiving events. It is the one spot where the change could compile cleanly and still break live updates.

updateBuddy keeps its guard: a negative index from indexOfId means the buddy is not listed and the update is skipped. After setItem it re-sorts, because the changed buddy may belong elsewhere in the order. Lookups stay keyed on buddy.getName().hashCode(), which matches the stable ids the adapter is set up with. The clear-history dialog still clears the message manager's history, zeroes the unread count, nulls the last message, then calls updateBuddy so the row is rebuilt.

A test should pin down the behaviour the rename must not disturb. Adding buddies out of order should leave them in compareTo order. Filtering with a substring in different case should keep only matching names, and an empty query should keep all of them. Updating a buddy whose sort key changed should move its row. Updating an unknown buddy should leave the list untouched. Clearing history should show a zero unread count and no preview. Added and removed events should grow and shrink the list once the activity is subscribed.